The activity that hosts the web view checks Android versions against bare numbers (28, 19, 11) in several places. It also sets the web view's mixed-content policy with a literal 1 that only a comment explains. The same habit shows up in a few neighbouring classes, such as the notch check and the payment-failure toast. Readers have to remember what each number means, and lint flags the spots. I want these checks and settings to say plainly which Android release or mode they mean. Runtime behaviour on every device must stay exactly the same.

The main activity configures its web view on creation. Inside a LOLLIPOP-or-later block it calls setMixedContentMode(1), with a comment saying 1 means never allow mixed content. It then applies the short-edges display-cutout mode whenever SDK_INT >= 28, and it repeats that block in onCreate, in two posted runnables and in onResume. hideBottomUIMenu branches on SDK_INT > 11 && SDK_INT < 19 for the older visibility call and on SDK_INT >= 19 for the immersive flags. All of this works. The problem is that intent lives in magic numbers and a comment, which is easy to get wrong when someone edits one of the copies.

The fix is to swap each literal for the platform name that carries the same value. 28 becomes Build.VERSION_CODES.P, 19 becomes KITKAT and 11 becomes HONEYCOMB. The mixed-content 1 becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which the old comment already describes, so the comment can go. That constant needs an import of android.webkit.WebSettings. I keep every comparison operator as it is. The strict > HONEYCOMB in hideBottomUIMenu stays strict, so API 11 itself still falls through neither branch, just as before. Tidying that is a separate behavioural question I don't want to mix into a rename.

I considered pulling the repeated cutout block into a helper, since the same three lines appear four times. That would be a good follow-up, but it changes structure rather than naming. Keeping this purely a constant substitution makes it trivially reviewable: each line can be checked against the old one in isolation.

One point needs care. The web view here has getX5WebViewExtension, so it is probably not the stock android.webkit.WebView, and its settings object may be a different class. Passing the android.webkit.WebSettings constant works only if that settings class takes the same int meaning. The old comment pins 1 as "never allow", and the platform constant has that value, so the int passed stays the same. Still, the setter's signature and the X5 settings class deserve a look, in case it defines its own constants that would be the more natural reference. The same applies to CookieManager, which is already used unqualified and is probably the X5 one.

The same cleanup belongs in the sibling classes so the project is consistent. WebViewActivity's interface-removal guard uses 11 and 17, which become HONEYCOMB and JELLY_BEAN_MR1 with the same >= and < bounds. Its payment-failure toast passes a bare 0 as duration, which becomes Toast.LENGTH_SHORT. DisplayCutoutDemo.hasNotchNormal compares against 28, which becomes P. I should also grep for any other SDK_INT comparisons against literals that still need the same treatment.

There is no new logic to test, so verification is about proving nothing moved. The build must compile with the new import and no lint "use version code constant" warnings should remain in these files. On a device at or above P, the cutout mode should still be short-edges after create, resume and the delayed runnables. On KITKAT and later, the immersive flags should still hide the navigation bar. A page that mixes HTTPS and HTTP resources should still have the insecure ones blocked on LOLLIPOP and above. Checking one pre-KITKAT emulator image, if one is available, would cover the older hideBottomUIMenu branch.